The feed fragments built on MvvmRlwFragment reach their list wrapper through a short, unclear property named `rlw`, and override a setup hook whose name, `initRecyclerView`, does not say when it runs. The shared base is being renamed to clearer names, and every subclass has to follow or it stops compiling. In the video blind-date fragment this affects the adapter's refresh callback, the layout manager, autoplay setup, resume, view setup and tap-to-refresh. The fragment should work exactly as before: autoplay, the item decoration, the empty-state text, and scroll-to-top with refresh.

VideoCPFragment reaches the list wrapper through the inherited `rlw` property in many places. It passes the wrapper to VideoCPFeedAdapter. In the recommend-refresh callback it posts `playRandomVisibleVideo` on the wrapper's RecyclerView after 500 ms. It builds a two-column vertical `CleverLoadingStaggeredLayoutManagerStatic` around the wrapper. On resume, once the first load has happened, it restarts autoplay. In view setup it clears the swipe layout's background, adds BlindDateItemDecoration and sets the empty text. In `onTapRefresh` it stops scrolling, jumps to position 0 and calls `refresh()`. It also overrides `initRecyclerView` to build VideoCPAutoPlayController from `layoutManager` and register it as a scroll listener.

The base fragment is renaming that property to `recyclerListViewWrapper` and the hook to `onRecyclerViewCreated`. CityFragment and DazhaohuSettingFragment get the same treatment. Until this fragment follows, it no longer compiles: `rlw` no longer resolves, and the `override` on `initRecyclerView` has nothing to override. I could keep a deprecated `rlw` alias in the base class. But the point is to remove the unclear name, and an alias would leave two names for the same wrapper across the feed fragments. So I rename every use here instead of bridging.

The rename has to be mechanical. I change no behaviour, comments or timings. The 500 ms delay, the column count, the empty-text string and the order in `onTapRefresh` all stay as they are: stop the scroll first, then `scrollToPositionWithOffset(0, 0)`, then refresh. The safe call in `recyclerListViewWrapper.recyclerView?.stopScroll()` keeps its current form. The wrapper creates its RecyclerView in its constructor, so the `?.` is probably redundant, but removing it is not part of this job. The override must keep calling `super.onRecyclerViewCreated(recyclerView)` before building the controller, because the base setup probably attaches the adapter and layout manager there.

One thing I still need to check in the base class: `onRecyclerViewCreated` must be called at the same point in the lifecycle as `initRecyclerView` was. In particular, `layoutManager` has to be set by then, because VideoCPAutoPlayController is built from it. It also has to run before `onViewCreated` in the subclass touches the decoration and empty view. If the new hook runs earlier or later, autoplay could silently break or crash. The references in callbacks, resume and tap handlers use the property lazily, so they are less sensitive to timing.

There is no logic change to test, so checks should confirm behaviour is preserved. The fragment must compile against the renamed base class. Scrolling must still drive autoplay through the controller registered in the hook. After a recommend refresh, a visible video must start after the delay. Tapping the tab must return the list to the top and refresh it. The item decoration must be applied, the swipe layout's background cleared and the empty text set on a fresh view.